On the feed profile screen of this integration, the profile header, album slider, profile info bloc and profile functions bar should scroll together with the feed. They should not stay outside the scrolling list. The functions header should also show up and be bound when it is enabled, so users can reach those actions while browsing the feed.

Today `bindInfosHeaders` binds `profileHeaderCCI`, the album slider (when `showAlbumSliderHeader()` is true) and `profileInfoView`, then calls `bindProfileInfoBloc`. Nothing registers these views as scrollable headers, so they do not move with the feed list. `profileFunctionsHeader` is never bound here at all. I register each view with `addScrollableHeader`, the header and slider right after binding them, and I keep the existing conditions. The album slider is added only inside its `showAlbumSliderHeader()` branch. The info view is added only when `showProfileInfoView()` holds, and I check that after `bindProfileInfoBloc` so the bloc has been set up first. The functions header is added and bound only when `showProfileFunctionsHeader()` is true.

The registration order sets the visual order: header, slider, info, functions. I also need to check that `addScrollableHeader` exists in the base fragment or the other changed files. The layout probably has to stop showing these views as fixed elements so they don't appear twice. If `bindInfosHeaders` runs more than once, headers could be registered twice, so that needs a look too. A test should check that the header order is right and that each conditional header is present only when its show method returns true.